The onboarding-dialog tap helper is copied word for word as a private function into both RecommendationJobsTest and DiscoveryJobTest. Any fix to how a dialog label is found or tapped has to be made twice, and the copies can drift apart. The helper should live once in the shared test harness so every UI test taps dialog options the same way.

Each test class has its own private tapInDialog. It searches ShellHarness.windowNodes() for the last node whose labels contain the given text, which is the topmost window and so the onboarding dialog over the screen. It then walks up through parents until it reaches one with an OnClick action and invokes that action. It fails with "nothing to tap for …" if no such node exists, and otherwise settles for 300 after the tap. The body is identical in both classes, so this is pure duplication. I am moving it into the ShellHarness object next to tap and shows, since it only relies on windowNodes, labels and settle, which the harness already owns. Inside the harness those calls lose their ShellHarness prefix.

The behaviour has to stay exactly the same, including the 300 settle, which is longer than tap's 200, and the checkNotNull message. The call sites change from ::tapInDialog to ShellHarness::tapInDialog in the forEach lists, and the single direct call in DiscoveryJobTest gets the same change. The existing onboarding tests are the check here: the ticked-titles recreation test and the discovery/home flow should pass unchanged. No new test is needed. A project-wide search for any other private copy of the helper is still worth doing.